The view base class and shared UI helpers have moved to a new layout-view base, new helper names and a new logging package. UiInfoableButtonView still extends the old base and calls helpers that no longer exist, so it no longer builds. It needs to work against the new base and helpers and keep its behaviour. Both click listeners must still work. The info button must still be hidden by default and appear when an info listener is set. Disabling the view must still disable the children of its main area.

UiInfoableButtonView extends BaseContentView and reads its children with requireChildView. It logs unknown styled attributes through i7.Log's log method. For drawing and wiring it relies on ViewUtils helpers: setBackgroundRes, setStyleRes, setImageRes, setChildEnabled, setClickListenerOrClear, isViewVisible and setHidden. The rest of the project is moving to CsLayoutView, core.Log and a renamed ViewUtils surface. UiLoginView and the subpage activity are being moved the same way. This class has to follow, or it will not compile against the new base.

Most of the work is one-to-one renaming, and I want to keep the behaviour identical rather than redesign anything. I will switch to CsLayoutView, import core.Log and call Log.debug. I will look up children with findChildView, and use setBackgroundResource, setImageResource, setClickListeners and isVisible. The click routing stays as it is. setOnClickListener attaches this view to mainView, and setOnInfoClickListener attaches it to infoButton. A null listener clears the handler. UiLoginView gets the same treatment. In it the explicit inflateContent call disappears, and the view group becomes the view itself. I still need to check whether this class relied on any inflation step from the old base before findChildView runs. If findChildView can return null where requireChildView could not, the null checks already around infoButton matter more.

The info button's default needs care. infoButtonStyle defaults to 4 and was handed to setStyleRes. In practice that value acts as a visibility, which is probably Android's INVISIBLE. So the clear mapping is setVisibility, and I will update the comment to say that 4 means invisible. When an info listener is removed and the button is still shown, the old setHidden(infoButton, false) call becomes setVisibleOrInvisible(false, infoButton). The button should then be invisible rather than gone, matching the default. The argument order changes here, with the flag first and the view second. I need to get that right, because a swapped call would still compile in spirit but read wrongly.

setEnabled used setChildEnabled on mainView, which took any View. The new helper, setChildrenEnabled, takes a ViewGroup. I could change the type of the mainView field, but it is looked up generically and may be a plain View in some layouts. A cast-free field plus an instanceof ViewGroup check keeps the method tolerant. If mainView is a group, its children get the enabled state as before. If it is not, or it is null, the call quietly does nothing instead of failing. The instanceof check also covers the null case.

No other behaviour changes. The colour-set switch, the icon-type switch, the forced icon update for type 0 and the text fallback to Ids.z1 all stay as they are. Callers such as SubpageActivity keep using setOnClickListener, setOnInfoClickListener, setIconType and setEnabled with the same signatures. Only the import paths around them move. I should check that CsLayoutView offers getResourceString and readViewStyledArray, or equivalents, since the class uses them.

A test should pin these behaviours down. First, with no infoButtonStyle attribute, the info button starts invisible. Second, setting an info listener makes it visible, and clearing it makes it invisible again, not gone. Third, a click on mainView reaches only the plain listener, and a click on the info button reaches only the info listener. Fourth, setEnabled(false) disables the children of mainView when it is a ViewGroup. Fifth, setEnabled does not throw when mainView is a plain View. Finally, it should check that icon type 0 hides the icon.